The tests for template version publishing and mapping deletion, and for collect task publishing, carry internal codes such as "J49", "J50" and "J8" in their header comments and method names. Outside the original checklist these codes mean nothing to a reader, and they clutter the test reports. The tests should describe their behaviour in plain words only.

The header comment of RptTplVersionTest begins with "J49 and J50:" before it describes what publishing does: it carries the template's mappings onto the new editing version through RptTplService.updRelationData with mark "1", and it deletes the mappings of deleted templates. The two test methods are named j49PublishesAVersionAndCarriesTheMappingsPrunedToTheFillArea and j50DeletesTheMappingsOfDeletedTemplatesOnly. The prefix adds nothing that the rest of each name does not already say, and a reader with no checklist cannot look it up.

I drop the prefixes from the comment and the method names and keep the descriptive text as it is apart from the case of its first letter. The test bodies do not change, so behaviour and coverage stay the same. JUnit picks up tests through @Test, so the rename breaks no discovery. Other tests carry the same kind of tag, such as "J8" in the collect task publishing test header, so I apply the same cleanup there. Other test files probably need the same sweep, and I still need to search for any remaining references to these codes.